In BrushTool, the stroke setup copies brushSettings into a cryptically named local, bs, that adds nothing and makes the code harder to read. Other brush-rendering code is being cleaned up the same way. This method should read brushSettings directly, with behaviour unchanged, so the stroke pipeline is easier to follow.

Right now the method copies brushSettings into a local ColorSampler named bs. It reads bs.brush to get the ConfigFetcher that supplies the spacing, and bs.stampColor to get the StampColor. Both go into the StrokeRenderer, together with the bitmap pool, the source from the DrawingCallback, the path segment from pathFactory and a factor of 1.0f. The alias does no work. It is not reassigned, and nothing between the two reads looks like it changes brushSettings. The name bs also matches a String named bs in StrokeRenderer, which makes the code confusing to read.

I'll drop the alias and read brushSettings.brush and brushSettings.stampColor in place. This matches the cleanup elsewhere that removes locals such as this.canvas and this.spacing. Both casts stay, and so does the order of the calls. No other code has to change. The behaviour should be identical, so a test only needs to check that the renderer still gets the same config, spacing and stamp color as before.